On the splash screen, the app checks for external storage access before downloading PDFs, but the step that should ask the user for that permission does nothing. The user is never prompted, so the download cannot proceed on devices where storage access has not already been granted. The splash screen should actually prompt the user for storage write permission.

In SplashScreen, askForExternalStoragePermission exists but has an empty body, so whatever path calls it when the permission is missing ends up doing nothing. The class already imports PackageManager, so the grant check probably happens nearby, and downloadPDF is probably what depends on it. The cause is simply the missing system request. I'll fill the method with ActivityCompat.requestPermissions for Manifest.permission.WRITE_EXTERNAL_STORAGE. It goes through the compat helper rather than the platform Activity method so it behaves on older API levels too. The request code is the shared MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE constant from the misc package, so the result handler can match it.

I'll need to check a few things in the wider project. The manifest should declare the permission. An onRequestPermissionsResult override should match this request code and either start downloadPDF or tell the user it was denied. A test should confirm the system dialog appears when the permission is not granted, and that denying it does not leave the splash screen stuck.